The grid-drawing routine in the real-time ECG view carries redundant locals. It copies the view width into a temporary and assigns each bold line's Y position to a variable that is never read again. The extra names make the method harder to follow, and they hide the fact that bold and thin horizontal lines are drawn at the same position. Please simplify the method so it reads directly in terms of the view's width and the current line position. The drawn grid must stay exactly the same.

In abcd1, the method copies this.width into tempWidth once at the start and never changes it. It then uses tempWidth as the right end of every horizontal line and as the bound of the vertical-line loop. Both horizontal loops share a pattern. They work outward from getMeasuredHeight() / 2, downward while height > startY and upward while startY > 0, and on every fifth step they set yBold = startY just before drawing the bold line at yBold. yBold is only ever read right after it is written, so it is a plain alias for startY. Since tempWidth never diverges from width, both locals add names without adding meaning.

My plan is to draw with width and startY directly and delete the two locals. The comment about drawing the redraw area's width and height moves onto the height line so it still sits next to the dimensions. I'm not touching height (this.abc_3). The loop bounds, the smallGrid step, the num % 5 and numW % 5 bold selection, the paints and the pixel truncation of the spacings all stay as they are.

One thing I need to check is that width is the view's own field and that nothing between the old copy and the draw calls could change it. If nothing does, reading the field directly is equivalent to reading the snapshot. This method draws synchronously on the canvas, so that is probably true. Nothing else refers to these locals, so no other code needs to change. A test should render the grid into a canvas of known size before and after the change. It should confirm that the same set of bold and thin lines appears in both directions from the center, that each horizontal line spans the full width, and that the vertical lines stop at the same right edge.